When a merchant opens the shop-entry form to edit an existing shop (the screen is started with a SHOP_ID), the shop's details are fetched from merchant/shop/shopDetails. If the details come back without a business state, the rest of the form, such as the contact person, does not get filled in. The form should show every field the server did send, whether or not a state is present. Otherwise the merchant sees an empty form and may re-enter or lose data.

The edit path of MerchantEnterApplyActivity takes a SHOP_ID extra and asks api-shop-user/v1/merchant/shop/shopDetails for the shop. The response then fills the form rows. A shop whose details carry shopName, address, lat, lng and linkMan but no state field ends with rows like 联系人 left blank. Probably the code that handles the state is reached before the other rows are set, and an absent value aborts the fill. I still need to look at exactly where it stops.

I want the missing state to affect only the state-related part of the screen. A default or an early return would hide the other fields, so that is not the approach. Setting the state last would only move the problem, so I would rather make the state handling tolerate absence wherever it sits. A null or missing state should skip that piece and leave the rest alone. I also need to check whether a later submit from this form assumes a state was loaded.

The test goes beside the existing form tests in MerchantEnterApplyTest. It logs in as "42" and answers shopDetails through ok(...) with a body that has no state. It then builds the activity from an Intent carrying SHOP_ID "s1". Finally it uses the existing row(...) helper to find the 联系人 row's et_content and waits until the text reads "Li". That pins down the behaviour that matters: the other fields still arrive when the state does not. It needs the ok helper, Intent and RuntimeEnvironment imports.